Readability cleanup in the profile screen. The save button's click handler wraps a single keyboard-hiding call in nested `let` blocks with meaningless names. The loading helper takes a boolean parameter named `it`, which reads like a lambda receiver and confuses call sites. The code should state its intent plainly, with no change in behaviour.

In `ProfileFragment`, the save button's click listener calls `sessionManager.hideKeyboard` from inside two nested `let` blocks. Their parameters, `it1` and `it2`, are just `requireContext()` and the clicked view. The nesting adds nothing, so a direct call with `requireContext()` and the lambda's `it` does the same thing. `setLoading` takes `it: Boolean`. Inside the `Status.ERROR` branch, `it` already refers to the observed resource, whose `message` is used on the next line. A named argument `it = false` sitting beside that is easy to misread.

I'm renaming the parameter to `isLoading` and updating the named-argument call in the error branch. Any other callers of `setLoading` that use the named form would also need the new name, so that needs a check. Behaviour stays the same. The empty-field check that lets whitespace through is not touched. The manual check is that the keyboard hides on save and the button disables and re-enables around loading.